The pudding lamp control screen can't be read or maintained as it stands. It calls the BLE, hex, QR-code and colour-wheel libraries through short names whose meaning is unclear. It also imports the base activity, colour and permission helpers, and view-visibility extensions from packages the rest of the toolbox no longer uses. I want it brought in line with the neighbouring screens: the libraries' public APIs, the project's shared base and utility packages, and the current share dialog. Behaviour must not change: the same commands go to the lamp, the same QR code is shared, and the same colour feedback appears.

Right now PuddingControlActivity reaches several third-party features through identifiers I can't read. The write and notify property kinds come from f_2. The hex-to-bytes conversion in the send path is c_2.b. The QR bitmap comes from b_2.b with a 144 by 144 size. The colour wheel is hooked up with color_picker_view.K and an anonymous b_2 whose single method is a(color, fromUser). The screen works, but nobody can tell what these calls do without guessing. On top of that, BaseActivity, ColorUtils, PermissionUtils and the setGone/setShown extensions come from com.appkit.core packages. The neighbouring screens that are being aligned at the same time (the storm light, chroma key, EVF preview and profile screens) now use com.talnolin.toolbox.base.BaseActivity, com.common.base.utils and app.lut.common.view.

The cause is simply that this file was never moved onto the names everyone else uses. So the fix is a straight mapping with no change to logic. The property kinds become PropertyType.PROPERTY_NOTIFY and PropertyType.PROPERTY_WRITE from the vise baseble library. The conversion becomes HexUtil.decodeHex on msg.toCharArray(). QR generation becomes CodeUtils.createImage with the same string, the same 144 by 144 size and the same null logo. The wheel uses setColorListener with a ColorListener whose callback is onColorSelected(color, fromUser), and the body stays exactly as it is: preview background, showRGB, controlColor, then filling the slot being picked.

I considered leaving the opaque names and wrapping them in small local helpers. That would only add a layer on top of names that are still unclear. The other screens call the library APIs directly, for example ColorPickerDialogBuilder.with(...).setTitle(...) and CompositeDisposable with subscribeBy, so doing the same here keeps the codebase uniform. The share dialog moves from PuddingShareDialog to ImageSaveDialog. The calls this screen makes (build, setBitmap, show) have to exist on it with the same meaning, and I need to confirm that before switching the field type and the constructor call in initView.

I'm also giving the companion object the name Starter. Kotlin callers of PuddingControlActivity.start are unaffected. Java callers would probably have to go through Starter instead of Companion, so I need to search for any such use before relying on that. BleManager stays imported from com.appkit.core.ble. That still needs a look, to see whether it should also move or whether the package really lives on.

The mapping has to keep some things exact. decodeHex has to return the same bytes as the old conversion for the command strings built here. An odd-length or non-hex string should fail in the same way, or at least not silently send something different. The null-device early return before writeData stays where it is, so stored state keeps updating while nothing is connected. The fromUser flag isn't read in the listener body today, and I'm not changing that. The notify and write registrations keep their service and characteristic UUIDs, and setNotify(puddingDevice!!, false) is untouched.

A test should pin down a few things. A known command string should encode to the same byte array before and after. The QR bitmap for a given generateQrCodeString() output should be non-null and 144 by 144. A simulated colour-wheel change should update the preview, show the RGB values and send a colour command, and should fill the active slot only while picking is on. The share button should still build the dialog, set the bitmap and show it.